Image URLs across the app are built by gluing a hard-coded server host onto a path returned by the API. Examples are avatars, travel photos, hotel and restaurant pictures, scenic-area previews, map popups and weather icons. Because the hosts are written into each screen, the app cannot be pointed at a different server without editing and rebuilding every screen. We want every image host to be resolved from one central place, so switching servers is a single change.

Right now the travel playback screen prefixes a literal host onto three paths. Two are the avatar paths, taken from memInfoDetail.getImage() or mNote.getCreateUHeadImage() depending on isMyNote. The third is each row's img.getFilePath() in the adapter's bind. The same pattern repeats across many adapters and map activities with several different hosts. Nothing lets a build or configuration redirect them. The cause is simply that the host string is inlined at every call site. There is no shared place to resolve it.

I'll route every host literal through a single Config.server(...) lookup that takes the existing default host and returns whatever host is currently configured. The path concatenation stays as it is at every call site. I'm keeping the default string at the call site rather than replacing it with named constants because the hosts differ per feature. Passing the literal keeps the current behaviour when nothing is overridden and keeps the change mechanical. Cache keys that use only the path, like the "food:" prefix in the restaurant gallery, stay as they are, so cached entries remain valid. The weather icon prefix includes a path, not just a host, so I'll check that server() handles that form. A test should confirm that with no override each built URL matches today's string exactly, and that with an override the host is swapped while the path suffix is preserved.